Several Robolectric tests seed the remote config's banner/native ad places by hand. Each one builds the ad place mapper from the repository's user tier and writes the repository cache itself. The language screen test inlines this wiring, and the app-screen and bottom-sheet tests each carry a private copy. The seeding should live in one shared place so the tests stay in step with how the app loads ad places after a fetch.

Right now the language screen ad test gets the ApplicationComponent and casts its remoteConfigRepository to RemoteConfigRepository. It then builds an AdPlaceConfigMapper with the app, repository.getUserTier(), NativeUiConfigDefaults() and AdPlacementMap(), and assigns a one-element list of resolveAdConfig results to adPlacesBannerCache. AppScreenTest and BaseBottomSheetTest each hold a private places(vararg AdPlaceModel) that does the same thing through their own component field. That makes three copies of the mapper construction, and any change to its constructor means editing every one.

I'll turn places into a top-level function next to BaseBottomSheetTest, in package app.ui.base. It will resolve the component from RuntimeEnvironment.getApplication() rather than from a test's own field, so any test can call it. Both private copies go, and the language test imports app.ui.base.places and passes its "language_bottom" native model. The repository, mapper, NativeUiConfigDefaults and AdPlacementMap imports then become unused there and are dropped. The language test keeps its component lookup because it probably still uses it later. Behaviour should stay the same: the cache still receives the mapped models in order. The existing assertions, that the native slot shows and hides for a paid user, should keep passing and are what confirms the move is sound.